The login screen code refers to its libraries through opaque short names such as `c_2`, `b_2`, `k`, `e_2`, `d.h.a_2` and `e.a.a.a_2`, and calls their methods as bare `a()`, `b()` and `c()`. This code covers the RxJava network calls, the Nifty modal dialog, the support `AlertDialog` builder and our in-house `netlib` request helper. Nobody can tell what a call does without guessing, and the code does not line up with the public APIs of the libraries we depend on. I want the activity, and the related presenter, payment and market screens, to use the libraries' real, readable API names. Login, binding, verification-code and dialog behaviour must stay exactly the same.

Right now every network call in the login activity except the verification-code request follows the same chain: `.b(d.h.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new k<T>() {...})`. Each anonymous `k` overrides three methods named `a`: one with no arguments, one taking a `Throwable`, and one taking the result. From how they are used, the chain is RxJava's `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe` with a `Subscriber`. The three overloads are `onCompleted`, `onError` and `onNext`. The dialogs and the verification-code request have the same problem, and what any given `a` or `b` means is unclear.

The fix is a faithful renaming to the real API, with no behavioural change. I need to be careful with overloads. For the `k` subclasses I match each method by its parameters. The empty method becomes `onCompleted` and the `Throwable` one becomes `onError`. The one taking the data type becomes `onNext`, and that includes the `Subscriber<String>` in the QQ union-id call. In `getYZM` only the result overload is overridden on the `e.a.a.c.a_2` callback, so it becomes `onNext` on `netlib.rx.http.listener.ApiSubscriber`. The request object becomes `ApiRequest`, and its `getObservable` must return rx `Observable`. The executor becomes `ApiExecutor`, and its `a(apiRequest)` call becomes `execute`.

The Nifty builder chain is where the names are most ambiguous, because `a`, `b`, `c` and `d` each appear with several argument types. I map them by argument type:
- `a(CharSequence)` is the title and `b(CharSequence)` is the message.
- `c` and `d` with a `CharSequence` are the button texts.
- `a(Drawable)` is the icon, `a(int)` is the duration, `a(boolean)` is cancel-on-touch-outside, and `a(Effect)` is `withEffect(Effectstype.Fadein)`.
- The colour strings map in order to title colour, divider colour, message colour and dialog colour.
- The two click setters map to `setButton1Click` and `setButton2Click`.
- `c_2.a(this)` is the `NiftyDialogBuilder.getInstance` factory.

The support `AlertDialog.Builder` in `showDialog` gets the same treatment. `a` and `b` with text become `setTitle` and `setMessage`, and `b(View)` becomes `setView`. `a` with text and a listener becomes `setPositiveButton`. `c` with text and a listener becomes `setNeutralButton`; it stays neutral, not negative. The final `c()` becomes `show`.

I could write thin adapter classes that keep the short names, but that only adds a layer nobody wants. Importing every scheduler would also be possible. I'll keep the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, because that matches the current inline form and keeps the import block small. `Observable` and `Subscriber` are imported, since they appear as types.

The same renaming has to reach the other places that use these types, or nothing compiles:
- `MaketListLevel3Activity` has the dialog builder, an `ApiRequest` field, and a `doOnSubscribe` with an `Action0` where it currently has `.a(new d.c.a_2())`.
- `HangQingPresenter` takes an `RxFragment` in its constructor, holds `ApiRequest` fields, and its callbacks call `super.onError` and `super.onCompleted`.
- `PayMentTools` uses `AlertDialog.Builder` with `setCancelable(false)`, an `RxFragment` field and `Subscriber`.

Other screens probably follow the same pattern and still need a look.

For verification, the project should compile against the declared RxJava, RxLifecycle, Nifty and support libraries with no leftover short-named references. On device, the checks should cover the following:
- Password login still disables and re-enables the login button.
- Failures still toast "登录失败".
- The bind-phone dialog still shows the positive and neutral buttons.
- The Nifty prompt keeps its colours, its Fadein effect at 700 ms, and cancel-on-touch-outside.
- Requesting a verification code still starts the countdown when the result reports success.